The signature-placement and signature-image code in PdfUtil has a few loose ends. The signature font family is a hard-coded "Arial" string in two places. The x-offset used when there are no existing signatures is a bare 5, while the similar wrap-to-new-line path starts at the configured left margin. There is also a stray doubled semicolon. I'd like the font and the starting x-position to come from the shared signature settings like the other layout values, so that placement is consistent and easy to adjust. Behaviour should otherwise stay the same. This goes with a wider cleanup of the signing utilities.

Almost every layout value in PdfUtil already comes from PDFSignatureConstants: DEFAULT_WIDTH, DEFAULT_HEIGHT, SIGNATURE_MARGIN_X, LEFT_X, LEFT_Y, SIGNATURE_FONT_SIZE and the image dimensions. Two spots break that pattern. When the signature image is drawn, both the bold and the plain Font are built with the literal "Arial". In the loop that looks for the next free slot, startX falls back to a literal 5 when totalSignature is 0. The wrap logic near the top does the same job for newLineSignatures == 0, but it uses PDFSignatureConstants.LEFT_X. That means two code paths that both mean "first slot on the line" can disagree.

My fix is to add a font-name constant, SIGNATURE_FONT, to PDFSignatureConstants and use it for both fonts. The family then lives in one place, and bold and plain cannot drift apart. For the zero-signature case I'll use LEFT_X, as the wrap branch already does, instead of inventing a second margin constant. I'll also drop the doubled semicolon after the findNewLineSignatures call. It is harmless, but it is noise.

Whether the LEFT_X change alters output depends on LEFT_X's current value. If it isn't 5, the first signature on a blank page will shift horizontally. Given that the wrap path already uses LEFT_X, I think that shift is the correct behaviour, but I need to check the constant before I treat this as a pure refactor. SIGNATURE_FONT must be the exact string "Arial" so that rendering doesn't change, including which fallback font is used on machines without Arial. The related cleanup in DSTUtil, which replaces the revocation message literals with CertRevokedConstants and renames cdoPoint, goes alongside this but doesn't touch PdfUtil.

A test should cover three things. First, the slot computation with totalSignature of 0 should return LEFT_X. Second, a page narrow enough to need wrapping should give the same startX through both paths. Third, the generated image's fonts should report the configured family, one bold and one plain, at SIGNATURE_FONT_SIZE.